Stopping the PCM source can race with the running loop or a restart: the loop is cancelled and replaced with no coordination, so another thread can still act on the old loop or miss that a stop happened. Stop should be atomic with respect to the loop.

Right now stop cancels pending transmits through transmitPool.cancelAll(), then cancels loopAction and assigns a fresh PcmLoop, which is not posted until start(). Nothing orders that swap against other threads. A concurrent start(), or the loop rescheduling itself, can read loopAction while it is being replaced, post the cancelled instance, or never learn the source is stopping. I will do the cancel and replacement under loopLock and set a stopped flag in the same block, so anything that takes the lock sees the flag and the new loop together. Marking the field volatile alone would not help, because the flag and the swap have to be seen as one step. Every place that reads loopAction or the flag still needs a look to confirm it takes loopLock.

The comment on process() is wrong too. It says a chunk is scheduled when the source is neither active nor running. The condition is the same, but in effect it schedules only in STATE_RUNNING when no stop is under way: active is raised just before a stop, and isCurrent returns true for any state other than the one asked about. I am only rewriting the comment to say that. A test should run stop() while the loop is firing, then check that no chunk goes out afterwards and that a later start() posts the new loop rather than the cancelled one.